Across the app, calls to ToastUtil.showmToast pass the toast duration as a bare number, 1 or 0. A reader has to know that 1 means long and 0 means short, and these values could silently drift from what Android expects. The duration should be stated in a way that is self-explanatory. The messages and their lengths on screen should not change, including the "上传失败,请重试" failure toasts.

In this activity, each upload failure path shows "上传失败,请重试". One is a catch for IOException, and two are failure handlers that reset state such as pag = 0 and dismiss the loading dialog. Each of these calls ToastUtil.showmToast with a literal 1 as the duration. Other classes across the project use the same helper with literals: ApiCaller2, Constant, BrandActivity, the fragments, and ImageDispose02Activity, which passes 0. The literal works only because it happens to equal Android's Toast.LENGTH_LONG. Nothing in the call says so. I am replacing each literal with the framework constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I am not adding a project-level constant or changing ToastUtil's signature, because that would touch the helper and every caller for no real gain.

In this file I need to import android.widget.Toast, and the same goes for every other file that lacks it. CaiJianActivity's call changes too, but no import is added there, so I should check whether it already imports Toast. Behaviour must not change, because the constant values equal the old literals. So the main check is that everything compiles and the failure toasts still show for the long duration. I should also probably search the project for any remaining showmToast calls that still pass a literal.